The composable restart classes and screen callbacks still refer to their one- and two-argument function types through the cryptic names `u3.c_2` and `u3.e_2`. Nobody reading the code can tell what those types are for. Every class that implements or casts to them should use the clearly named bridged function types instead, so that the UI layer reads consistently and is easier to maintain.

`LyricSectionContent` implements `u3.e_2`, the two-argument callback its restart entry point fulfills. It also casts the remembered `repeatSetter` and `beatSoundSetter` to `u3.c_2` before handing them to `material.SwitchKt.Switch`. The same pair of opaque names shows up in constructor parameters, fields and local casts in `SliderUpdate`, `SongEditorRestart`, `SongDetailContent`, `ContentDispatcher`, `TagListContent`, `CounterSection`, `ComposeWrapper` and `ChordScreenKt`. The names say nothing about arity or purpose, so I'm moving every reference to `lambdas.BridgedFunction2` and `lambdas.BridgedFunction1`.

I could add an alias interface, or leave the old names in place beside the new ones. I prefer a single, complete rename, so that no class implements one name while a caller casts to the other. A leftover `u3.e_2` implementer passed somewhere that expects `BridgedFunction2` would fail to compile, or fail the cast at runtime.

In this file the change is mechanical. The remembered setters must really be instances that implement the new one-argument interface, and that depends on how those setter classes are declared, which I still need to check. `Switch` must accept the new type in the same position.

A test should recompose the section, toggle both switches, and confirm the state holders update without a ClassCastException.